Several comments in the generated wrapper classes wrap awkwardly, breaking mid-sentence well short of the line length. Some blocks in the Dropbox downloader and the rendering thread are also mis-indented inside their try and synchronized bodies. Reflow the comments and fix the indentation so the code reads cleanly, with no behaviour change.

In the ShapeProperties constructor that takes an extent, a preset geometry name and a percent parameter, the comment is split so that "getGeometryName" ends the first line and the second line carries the rest. The text is right: the name is encoded as UTF-8, and a null name throws NullPointerException before any native call. Only the line break is wrong. I will rewrap it to break after "throws" and leave the wording and the call to ATKCoreJNI.new_ShapeProperties__SWIG_1 as they are.

The same cleanup applies to Renderer.addDisplayLayer, SWIGVectorString.push_back, Layout.tags and the PictureBuffered javadoc. Downloader's try block and the synchronized section in RenderingThread need one more indent level, with statements and comments unchanged. Since nothing executable changes, no new test is needed. The existing build and tests only need to pass as before.